Some local variables in the pre-approved loan screen's fragment have meaningless names. One is `inot`, the intent that returns the user to the home screen after a successful self fund transfer. Another is `jsonObject321`, the parsed server response holding the account details and maturity date. These names make the code hard to read and review. They should be given names that say what they hold, with behaviour left exactly as it is.

In the message handler, the `SUCCESS_FT_SELF` branch finishes the activity and then builds an intent to `HomeMainActivity` in a variable called `inot`. In the account-details parsing method, the response string is parsed into `jsonObject321`. That object is used three times: to get the `accountDetails` object, to compare `imeiNumber` against the device's `imei`, and later to read `matuirtyDate` into `maturityDate`. Neither name says anything. I'm renaming them to `homeIntent` and `responseJson`. These match the descriptive renames going into the sibling UPI transfer and tax saver fragments.

This is a purely local rename, so no other class or method can depend on these names. The one thing to get right is that every use of `jsonObject321` in the method is updated, including the maturity-date read much further down, or the build breaks. I'm deliberately keeping the `matuirtyDate` key spelling. It is a string the server sends, so "fixing" it would probably break parsing. I'm also leaving `jsonObjectData` and `hashSet` alone to keep the change small. No new test is needed. A successful compile plus the existing screen flows show that behaviour is unchanged: the home navigation after a self transfer and the IMEI check gating the account details.